Several activities and fragments report the result of a background HTTP request to their UI handler using the bare numbers 10, 11 and 12. These mean success, a server-reported failure and a network or parse error. The meaning lives only in the reader's head, and every screen has to agree on the same numbers by hand. Each screen should name these outcomes in one shared place, so the code reads clearly and new screens can't drift.

Right now the worker thread in WelcomeIndexActivity parses the login response. It sends 10 after saving the user, 11 when the server says no, and 12 on a JSONException or when there is no data. The handler then switches on 11 and 12 to show either the server message or the generic network-error toast. PhoneMainActivity, MeActivity, MeFragment, ChangePhoneTwoActivity and SolverDetailsReplieActivity use the same three numbers the same way, and TranslatorActivity handles all three but never sends 11. The best shared home is HttpUtils, since these codes describe the outcome of its requests, rather than a per-class enum or constants in a base activity.

The names have to be compile-time constants (static final int). A case label accepts nothing else, and every switch I touch uses them there. I keep the values 10, 11 and 12 so that no sender or receiver changes behavior, including senders I don't convert in this pass. A check that these codes stay distinct is enough, plus a grep so that no literal 10/11/12 is left mixed in with the names in these handlers.